The in-app update prompt on the main screen relies on calls to the Play update library whose meaning cannot be read from the code, such as a bare a() on the update info. It should clearly offer the update dialog only when an update is available and an immediate update is allowed, so maintainers can trust the condition.

Today ActivityCallbackHandler.onSuccess, with k being 4, casts the result to AppUpdateInfo. It shows the update dialog when updateAvailability() equals UPDATE_AVAILABLE and appUpdateInfo.a() returns true. Nobody can say what a() checks, and its doc comment only repeats "a() also returns true". The onResume chain in MainActivity has the same problem with .a().e(...). I intend the gate to be the immediate update type, so I check isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). That needs the AppUpdateType import, and I reword the comment to match. I am not switching to FLEXIBLE, because the dialog probably leads into a blocking update flow.

Related spots in MainActivity use the same short names. I change onResume to appUpdateInfo.addOnSuccessListener. The search query becomes searchResults.value = query. The pdfFragment check becomes isAdded and view != null. A test should confirm that the dialog appears only when an update is available and IMMEDIATE is allowed, and stays hidden when either condition fails.